The GIF picker fragment and the storage-path helper use raw literals where the Android SDK provides named constants. The code passes a bare 0 as a RecyclerView orientation, the string "connectivity" when it asks for the system connectivity service, and the number 18 in an API-level check. Readers have to know what these magic values mean, and typos go unnoticed. Replace them with the framework's named equivalents. Behaviour must not change.

In the fragment's view setup, `layoutManager.setOrientation(0)` and `titleLinearLayoutManager.setOrientation(0)` configure the gif and title recyclers. Zero is the value of `LinearLayoutManager.HORIZONTAL`, so both lists scroll horizontally. `isNetworkAvailable` fetches the service with the literal "connectivity". That is the value of `Context.CONNECTIVITY_SERVICE`, but a misspelled string would compile cleanly and only come back as null at runtime. The null check on `connectivityManager` would then quietly report no network. In the storage helper, the `SDK_INT >= 18` branch guards `getBlockSizeLong`/`getAvailableBlocksLong`, and 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. The comment there already says "API 18".

I'll use the SDK constants rather than defining local ones. They already exist, lint and IDEs recognise them, and they document intent at the call site. Each constant has exactly the value of the literal it replaces, so orientation, the service lookup and the version branch all behave as before, including the int-getter fallback on older devices. That makes this a pure readability change. There's no new logic to unit-test. A quick check that both recyclers still lay out horizontally and that the network check still returns true when the device is online is enough. Other literal service names or SDK numbers elsewhere in the project probably deserve the same treatment, but they need a separate look.